The test helper that collects every text under a view also picks up TextViews that are laid out but scrolled or clipped off screen. Assertions about what the user sees then pass or fail wrongly. The helper should return only texts that are actually on screen.

Right now `texts` in `AppTestBase` walks the view tree and adds a TextView's text whenever `isShown()` is true. That only checks that the view and its ancestors are VISIBLE and attached. A TextView inside a scroll container, or clipped by its parent, still counts as shown. So anything the layout produces anywhere ends up in the list, even though the user cannot see it. Tests that say "this text is on screen" are really only checking that the text is in the hierarchy.

I'll keep `isShown()` and also require `getGlobalVisibleRect(new Rect())` to be true. That returns false when no part of the view falls within the visible area after parent clipping. A partly visible view still counts, which seems right. I'll update the doc comment to say "on screen". Recursion into ViewGroups does not change. I still need to check whether Robolectric reports a real layout size here. If it reports none, every view could come out as off screen. A test should put a TextView below a short ScrollView's viewport and confirm it is left out, while a visible sibling is included.